In the shop index fragment, switching from the index or activity page to an ordinary product label shows nothing: both special pages are hidden, but the label's product list does not appear. Selecting a product label should always show its products.

Both label-switch handlers in ShopIndextFragement share the same non-special branch. It hides shopIndexActiPage and shopActivityActiPage, resets page to 1, sets scrolling on myShopProductRv and calls getShopIndexProductList(labelId). That branch never makes myShopProductRv visible. The other branches probably hide the product list when they show the index or activity page. If so, the list stays hidden after coming back to a product label, even though the products load.

The fix is to set myShopProductRv visible in that branch of both handlers, next to the lines that hide the two special pages. Each branch then states the full visibility of all three views, rather than relying on earlier state. A test should go from the index page to a product label, and from the activity page to a product label, and check in both cases that the product list is visible with the new label's items.